After favorites are rewritten so the current station moves to the end, the favorites screen does not refresh; the UI keeps showing the old order until something else redraws it. The rewrite should trigger the primary refresh on the main thread, and other code should be able to call the rewrite.

Today rewriteFavorites rewrites the favorite rows inside a transaction, ending it in the finally block, and then switches to Dispatchers.Main. The lambda there only constructs PrimaryRefreshCoroutine(activity) and discards it, so the refresh never runs. The same mistake appears in the sibling loaders, such as ShowListTask and ListResetTask. The function is also private, which stops the wrapper classes elsewhere from reaching it.

I will pass PrimaryRefreshCoroutine(activity, null) directly as the block to withContext, cast to a suspend CoroutineScope receiver. This matches how StateLoader and GenreLoader already hand EmptyListDialogTask and RefreshAdapterTask to withContext. Wrapping the object in another lambda and calling invoke would also work, but it would break that shared pattern. The two-argument constructor and its function type probably still need a look. I also drop the private modifier and add the CoroutineScope import.

A test should confirm that the refresh runs exactly once, on the main thread, and only after the transaction has ended.